Across the app, presenters decide whether a server response succeeded by comparing its ec field against a hard-coded 200. The success code should be defined once and shared by every presenter. Then it can be changed or audited in one place, and a screen cannot drift out of step.

Right now HomePresenter checks entity.getEc() == 200 in two onNext handlers, the banner one and the headline news one. Only that code is forwarded, to onGetBanner or onGetNewsSucce. Any other ec gives no callback, so the view keeps what it already shows. The same literal 200 turns up in many other presenters: GroupNewsPresenter, NewsPaperPresenter, StudyPresenter, the workspace presenters and others. Nothing ties these copies together, so if the backend's success code ever changed, each comparison would have to be found by hand.

I'll point every comparison at a shared constant in ConstantUrl, since the api package already holds server-related constants. That beats a per-presenter field or a helper on BasePresenter, because the response types don't obviously share a base type with getEc(). RESP_CODE_SUCCE has to equal 200, or behaviour changes everywhere at once. The branching stays the same: success still forwards, and non-success still does nothing here or shows em or onError elsewhere. A test should pin that ec 200 still reaches the view and that other codes don't. The presenters in files not covered here still need a look for leftover literals.